The promo-code reply handler for the cancel-ride screen is written against an interface and method names that are unclear: `i.d_2`, methods both called `a`, and `response.a()` for the body. The rest of the screen, including the fragment, already uses Retrofit's callback types. Bring this handler in line with them and with the current helper names, so it compiles and reads alongside the fragment. The user-visible behaviour of applying a promo code must not change.

Today `PromoCodeCallback` implements `i.d_2<IsSuccessResponse>`. It has two overloads of `a`, one taking `i.b_2` and `i.u`, the other taking `i.b_2` and a Throwable. It reads the body through `response.a()`. The names are unclear, and they don't match `CancelRideFragment`, which implements Retrofit's `Callback<IsSuccessResponse>` with `onResponse` and `onFailure`. The call that `applyPromoCode` enqueues probably expects a Retrofit callback too, so this class has to speak the same types.

I'll import `retrofit2.Call`, `Callback` and `Response`, rename the two methods, and read the body with `response.body()`. I'll also switch to the helper names the neighbouring code seems to use now: `dismissProgress`, `showMessage` and `LogUtils.logError`. `showErrorToast` stays as it is. Whether those helpers exist with those exact signatures in `CommonUtils` and `LogUtils` still needs a look.

The logic itself stays put. The progress dialog closes before the `isSuccessful` check, so a rejected response still clears it. On a successful `isSuccess()` the message shows and `setPromoVisible(false)` hides the promo entry. Otherwise the error code goes to `showErrorToast`. The failure path only logs under the fragment's simple name.

A test should open the promo dialog and submit empty. That should give the enter-promo toast and send no `apply_promo_code` request. Then it should submit a real code and wait until both `promoLayout` and `promoContainer` are GONE, which shows the callback reached `setPromoVisible(false)`.